On the settings screen, the sound preview leaks media players. Resuming a paused preview creates a fresh player without releasing the old one. Leaving the screen releases the player only when it is currently playing, so a paused or idle preview is never released. Each preview player should be released once it is no longer used, whatever state it is in.

In SettingActivity, the play/pause handler pauses a playing mediaPlayer. Otherwise it assigns a new MediaPlayer.create(...) for the chosen sound, and the previous instance is simply dropped unreleased. Both onBackPressed and the other exit path (probably onDestroy) check mediaPlayer != null && isPlaying() before pausing and releasing. A paused preview therefore survives the exit, as the existing comment admits. The cause is that release is tied to the playing state instead of to whether the player exists. I'll release the old player before creating the new one in the resume branch. On exit, I'll keep the pause under the isPlaying check and move release under a plain null check. Releasing twice is tolerated, and the surrounding try/catch already swallows exceptions.

A test should pin down the sequence play, pause, play. After it, the first preview player should be in the END state and the newly assigned mediaPlayer should be playing. Backing out of the screen afterwards should still work.